VoteFragment has a few locals and callback parameters with names that say nothing about what they hold. There is a pixel margin called `irX`, a progress callback argument called `aFloat`, and a countdown tick argument called `l` that goes through a throwaway `format` variable. This makes the margin setup, the auto-dismiss check and the countdown display harder to read and review than they need to be. Rename these so each name states what the value means, with no change in behaviour.

In VoteFragment the progress layout's top margin is worked out as 20dp times the display density, rounded, and stored in `irX` before being passed to `setMargins`. The progress change listener's `invoke` takes a `Float aFloat` and calls `dismissFragments()` once it is `>= 100.f`. The CountDownTimer's `onTick(long l)` formats `l / 1000L` into a local `format` and then sets it on `countdownText` after a null check. None of these names tell a reader that the values are pixels, a progress percentage and milliseconds remaining. That matters most in `onTick`, where the division by 1000 only makes sense once you know the unit.

I'll rename them to `marginPx`, `progress` and `millisUntilFinished`. The last one matches the framework's own parameter name, so it reads the way the Android docs describe it. I'll also drop the one-use `format` local and pass the `String.format` result straight to `setText`. The numbers, the `>= 100.f` threshold, the null guard, the locale and the format string all stay exactly as they are. These are plain local and parameter renames inside VoteFragment and its anonymous classes, so no other code needs to change, and the overrides still match because only parameter names change, not types. There is no new behaviour for a test to pin down. Any existing checks should simply keep passing: auto-dismiss at 100% and countdown text showing whole seconds.